When AMR audio recording fails partway, the recorder is left in a broken state. The error reaches the subscriber, but the recording state never returns to idle, the progress keeps running, the MediaRecorder is not released, and anything waiting on stop can hang. A failure should leave everything cleanly reset.

Today record() catches only IllegalStateException and InterruptedException. It logs them and forwards the error to the emitter if it is still live, and nothing else. Any other RuntimeException thrown by MediaRecorder is not handled there at all. In every failure case the `stopped` latch is never counted down, so something awaiting it could block indefinitely. smoothProgress keeps advancing, the MediaRecorder is never released, and recordingStateSubject keeps reporting a recording that is no longer happening. The UI probably stays stuck in recording mode.

I'm widening the catch to RuntimeException, which still covers IllegalStateException. In that branch I count down `stopped`, pause smoothProgress, release the recorder and emit IDLE before the existing onError. The latch comment needs updating, because record() can now count it down too. A stop() that arrives later still finds the latch at zero, since it never goes back up. What stop() does with an already released recorder still needs a look. A test should force prepare or start to throw and then check four things: the state becomes IDLE, the error is delivered, the recorder is released, and await on the latch returns at once.